The splash/policy activity has several names that say the wrong thing or nothing at all. The flag that stops the splash timeout from leaving the screen is called as if it sent the user home, which is the opposite of what it does. A local holding the policy tips string and a local holding the interstitial's full-screen callback have one- and two-letter names. Anyone reading the ad and timeout flow has to reverse-engineer these. Please give them names that match their meaning, with no change in behaviour.

The activity keeps a boolean, currently `skipToHome`, whose doc comment says it is set once an ad is about to be shown so the splash timeout does not leave the screen underneath it. Both `showAdAfterDelay` and `showAppOpenAd` set it to true. The delayed runnable posted on `adLayout` checks it and returns early instead of calling `goHome()`. So when it is true, the code skips going home. The name reads as "skip to home", the exact reverse, and that makes the timeout guard look like a bug at a glance.

I'm renaming it `adClaimedScreen`. That describes the state: an ad path has taken ownership of the screen, so other paths stand down. A negated name like "don't go home" would also be possible. But the existing comment in `showAdAfterDelay` already frames it as the ad path claiming the screen and the bar. The new name matches that wording and the field comment, and neither comment needs to change. The flag is private, so every read and write is inside this class: the declaration, the two setters and the one check in the timeout runnable. I have to catch all of them. Any I miss would stop the class compiling rather than silently change logic.

Two locals get clearer names while I'm here. In the policy tips setup, `m` holds `getString(R.string.policy_tips)`. It is used to build the `SpannableString` and to give the span end, `m.length()`, for the span that makes the whole string clickable. Calling it `policyTips` makes the span's bounds obviously the full tips text. In the delayed interstitial path, the `FullScreenContentCallback` named `ca` becomes `callback`. It is passed straight to `setFullScreenContentCallback` before `show`. Both are local and scoped tightly, so renaming them only affects their own blocks. No overriding callback methods inside the anonymous class reference the old name.

I'm leaving logic alone. The order stays the same: the flag is still set before the delay, `progressDone` is still set in `showAppOpenAd`, and `canShow()` is still rechecked. I won't touch the odd tab before the brace in the timeout check, or the indentation around the span code, beyond the name itself. That keeps this a pure rename.

There is no behaviour to test, only to preserve. An existing or manual check should still pin down the main cases. When an ad path runs before the splash timeout fires, the activity must not call `goHome()` from the timeout. When no ad path runs, the timeout still goes home. The full policy tips text must remain clickable from its first character to its last.